ThemeTextView reads its three custom boolean attributes (link, primary, theme background) from the TypedArray by bare positions 0, 1 and 2. Those numbers are only correct while the ThemeTextView styleable keeps its current order. Adding, removing or reordering an attribute there would silently make the view read the wrong flag. Reading should stay correct whatever order the styleable declares.

Both constructors that obtain the ThemeTextView styleable pull mIsLink from index 0, mIsUsingThemeBackground from index 2 and mIsPrimary from index 1. A comment warns that these are positions in R.styleable.ThemeTextView and can shift. Nothing in Java ties those numbers to the attribute names. If the styleable changes, the code still compiles and quietly misreads, or it reads an index that no longer belongs to any of these attributes. The build already generates per-attribute index constants, R.styleable.ThemeTextView_isLink, _isPrimary and _isThemeBackground. Using those lets aapt keep the indices in step with the XML, so the warning comment can go.

Both constructors repeat the same block, so I change both the same way. A shared init helper could remove the duplication, but that is a bigger refactor than this cleanup needs. Defaults stay false, and the try/finally recycle stays as it is. I probably also want to check that the styleable's attribute names match those constant names, since the build would otherwise fail. A useful test inflates a ThemeTextView with only one of the three attributes set and checks that just that flag comes out true. Moving an attribute within the styleable should not change the result.